On the items screen, when the device is offline and I flip an item's stock switch in the out-of-stock card, the "turn on the internet" dialog appears but the switch stays flipped. Nothing was sent, so the screen now disagrees with the server. Whenever a status change is not taken, whether because we are offline or because the server refuses it, every switch should go back to its real state, whichever list the switch sits in.

Right now `callStatusApi` takes a `RecyclerView.Adapter` to redraw. Offline, it calls `notifyDataSetChanged()` on that adapter and returns. After a server response it does the same and also calls `showList()`. For item switches the caller passes `itemAdapter`. The out-of-stock card is its own RecyclerView (`rvOutOfStock`), probably backed by a different adapter, so notifying `itemAdapter` never redraws it. Online this goes unnoticed because `showList()` rebuilds the lists. Offline, `showList()` is never reached, so the switch keeps its flipped look.

Calling `showList()` in the offline branch as well would fix items. But the option switches in the dialog use `optionAdapter`, and what they need is that adapter's list redrawn. So I'll have each caller say how to redraw. `callStatusApi` takes a `Runnable redraw` in place of the adapter and runs it on the offline path and after any response. Items pass a runnable that calls `showList()`, which probably covers the regular list and the out-of-stock card. Options pass one that calls `optionAdapter.notifyDataSetChanged()`. This also means an option change no longer rebuilds the item lists. I need to check that nothing on the main lists depends on option status. The doc comment should say the redraw also runs offline.

The test should go offline after the existing option checks and dismiss the options dialog first. It then clicks the "Garlic Naan" switch in `rvOutOfStock` and asserts the dialog says "Please turn on the internet". After idling the main looper, it checks that the switch is unchecked again.